On the "My activities" screen, the "+" button (rightButton4) jumps straight to the identity picker without knowing who the user is. The picker has no role flags and no venue or club lists, so it can't offer the right identities. For example, a venue admin who picks the venue option never gets their venue's id passed on. Before opening the picker, the user's roles and their venues and clubs should be fetched and handed to it.

Right now the rightButton4 case in onClick builds an Intent for SelectIdentityActivity with no extras and starts it. The picker has no role data and no venue or club lists, so it can't decide what to show or forward a venueId to SelectSportTypeActivity. The data comes from the roles query, request type 50003, which probably maps to exercise/queryUserRoles.action. I'll change the click to call http.httpRequest(50003, …) with an empty parameter map and UserRoles as the result class, and start the picker only when the response arrives. Fetching inside the picker would be the alternative, but this screen already routes responses through onPostHandle, where 50017 is handled, so adding a 50003 case there fits the existing pattern.

In that case I cast the result to UserRoles and put role, venueList and clubList into the Intent. The lists go in as Serializable, so the UserRoles model and its element types have to implement Serializable, and that needs a check. The handling sits under the existing success check, so a failed query simply doesn't open the picker. An empty clubList must still be passed as a list. A test should answer queryUserRoles, click the plus, open the picker from the resulting Intent, tap the venues entry, and assert that the venueId "v1" reaches SelectSportTypeActivity.